Asking for automatic location sometimes does nothing: when the user had chosen a place by hand and no last known fix exists yet, later fixes never become current. Also, with the manual-only setting on, an expired manual choice makes the expiry check fire again at once, over and over. Automatic mode should take effect, and checks should stay spaced out.

Right now autoLocate registers for updates and returns setLastKnowLocation(), but it never marks the current location as automatic. If setLastKnowLocation finds no fix, currentLocation stays manual. Incoming fixes then probably get treated as not overriding a manual choice, so the user's request has no effect. I'll set currentLocation.auto to true before registering, guarded for a null currentLocation. That is simpler than waiting for a fix to flip the mode, and it matches what the user asked for.

In exitManualModeIfExpired, the else branch posts autoModeCallback with EXIT_MANUAL_MODE_DELAY minus the elapsed time. When the choice has expired but useManualOnly keeps it, that value is zero or negative, so the callback spins back to back. In that case I'll reschedule after a whole EXIT_MANUAL_MODE_DELAY. An unexpired choice still gets the remaining time, and the comment should say so. Tests should check that a fix arriving after home starts becomes current and automatic. They should also check that the expired manual-only case posts a full delay, not an immediate one.